The pay-with card test types a fixed expiry of "07/29" into the card form. Once July 2029 passes, the card form will probably reject that date as expired, and the test will fail for reasons unrelated to the code. The expiry entered should always be in the future, whatever the run date. The class comment also still refers to "issue 4 job 1", which should go.

PayWithTest goes through pay with → credit or debit card → the card form. It fills the form with the number 4242424242424242, expiry "07/29" and CVV 123, taps button_next, and waits for the form to finish. The expiry is a hard-coded literal, so the test only passes while that date is ahead of the clock. The form's date check probably compares against the current date, so the test is bound to start failing later. I could pin the clock in Robolectric, but that depends on how the form reads the time, which still needs a look. Computing the year is simpler: take the current year plus two, keep the last two digits (mod 100), and format it as MM/YY with "%02d". That way a year like 2100 gives "00" and not "0". I use Locale.ROOT so the digits stay ASCII on any default locale.

Two years ahead keeps month 07 in the future even late in the year. The test should still check that a valid card closes both screens with RESULT_OK. The sibling AddressCardTest drops its issue reference too, so I remove "Issue 4 job 1" from this class comment to match.